The home screen has no way to show promotions as individual cards. Each promotion should appear as its image above its name, and tapping it should report which promotion was picked. Home items also need a plain accessibility label taken from their display name.

The file already holds small Compose building blocks such as ColoredTextComponent. There is nothing yet for a single promotion entry, so I am adding a composable that takes an ItemFirst and an onPromotionClick callback. It is a Column centered horizontally with a fixed 4.dp gap. AsyncImage loads item.imageUrl at 85.dp square, cropped and clipped to 8.dp rounded corners. Below it, A101Text shows the display name at 12.sp in black, limited to two lines with an ellipsis. I use clickableWithoutRipple rather than plain clickable, probably to match how other tappable pieces here behave.

displayName may be null, so both the label and the accessibility helper fall back to an empty string with orEmpty(). The image's contentDescription is null because the name text beneath it already carries the meaning. The caller's modifier is applied first so layout stays in the parent's control. The row or list that hosts these cards still needs wiring elsewhere. A test should check that a tap sends back the same item, and that a null name gives empty text and an empty description.